The fast car line detail screen still imports helpers from old package locations. BaseActivity comes from com.gartetec.projectcommon, date helpers from datetime, styled-text helpers (SpannableBuilder, ColoredText) from spannable, and toasts and tracking from the bare toast and tracking packages. These have been consolidated elsewhere, and other screens are moving to the new homes. This screen should build against the consolidated BaseActivity, date utilities, text-styling builders, toast and event-tracking classes. The ticket price it displays must look exactly as before.

Right now this activity extends com.gartetec.projectcommon.BaseActivity. It pulls DateUtils from datetime, EventTracker from tracking, ToastUtils from toast, and builds the ticket price in getTicketPrice with SpannableBuilder and ColoredText from spannable. That method appends the unit-cost label, a space, and then the formatted RMB amount, which gets the list text size and the orange colour. The other screens being migrated import the same kinds of helpers from several different old packages (dateutil, span, uikit, util), so the shared helpers are being brought together. Here it is mostly a change of import paths.

The styled-text types are renamed as well as moved. SpannedTextBuilder replaces SpannableBuilder and StyledTextBuilder replaces ColoredText, both in app.text. I'll change the constructor calls in getTicketPrice and keep the chained calls the same: appendSpan, appendText, textSize, textColor and build. This assumes the new classes keep those method names. Other screens use append, setTextSize and setColor on the same types, so the builder probably offers both styles. If it only offers one, compilation will catch it. I'll rename in place rather than add a local wrapper, because every caller is moving to the new types anyway.

BaseActivity now comes from com.gartetec.core, ToastUtils from com.gartetec.androidcommon.ui, and EventTracker from com.gartetec.projectcommon.track. The date package becomes date.DateUtils. Any fully qualified datetime.* uses elsewhere in the file still need a check. A test should pin down that getTicketPrice produces the same text, "unit cost label, space, amount", with the size and colour spans on the amount only.